Two test classes each read a saved record store in their own way. SmsUnlockTest has a private helper that reads the "sms" store. GameTest opens the "street" store inline and compares lengths and then string forms instead of comparing the bytes. Reading record 1 of a store should work the same way in every test. Saved-game checks should compare exact byte arrays, so a mismatch is reported clearly.

At present SmsUnlockTest has a private static smsRecord(). It opens the "sms" store, takes record 1, closes the store and returns the bytes. GameTest does something close to this by hand for "street". It checks that the lengths match, then compares new String(...) of the expected save(1, 160, 2) with the stored record, and closes the store at the end. Going through String can hide byte differences that decode to the same characters, and a failure reads poorly. Both classes extend PhoneTest, so I'll move the helper there as a package-visible static record(String storeName) and take the store name as a parameter instead of hard-coding it. I'm not adding a second per-class copy.

The helper keeps the same semantics as before. It opens with createIfNecessary false, so a store that is missing throws instead of being created empty. It reads only record 1 and closes the store before returning. Both test classes then drop their RecordStore import. SmsUnlockTest keeps its assertions of {2} and {4}. GameTest switches to assertArrayEquals(save(1, 160, 2), record("street")), which needs the assertArrayEquals import. PhoneTest will need the RecordStore import if it doesn't already have it, and that needs a check.